Tapping download on the match leaderboard export, once storage permission is granted, can freeze the screen or crash the app. Before starting the download, the app checks whether the Excel file exists, falling back to the CSV, and it does these network checks on the main thread. The checks need to happen off the UI thread. The user-facing behaviour must not change: the same file preference, the same toasts and snackbars, and the same download-manager request.

Inside the permission callback, once report.areAllPermissionsGranted() is true, I build f1 (the Excel filename) and f2 (csvName) and call isUrlAvailable on f1, then on f2 only if f1 is unavailable. Those calls probably open an HTTP connection. On the main thread that blocks the UI, and Android may throw NetworkOnMainThreadException. There is also waste: when f1 is missing, the else-if makes a second network call on the UI thread. I'll do the probing on a plain background Thread. It stores f1Available, and it computes f2Available as !f1Available && isUrlAvailable(f2), so the CSV is only probed when it's needed. Then I go back to the UI via ((Activity) context).runOnUiThread, because the Toast, the snackbars and the DownloadManager enqueue should run there. The branch bodies stay exactly as they are; only the conditions change to the cached booleans.

A coroutine or executor would be tidier, but this is a Java fragment and I don't know of an existing async helper, so a raw Thread keeps the change local. The cast assumes context is an Activity. That is probably true for a fragment's context, but it's worth a look. There is one edge case: if the fragment detaches before the probe finishes, the callback still runs. A test should pin down three things. First, no network access happens on the main thread. Second, the Excel file wins when both files exist, the CSV is used when only it exists, and the warning snackbar appears when neither exists. Third, f2 is never probed when f1 is available.